The camera permission interceptor refers to Kotlin runtime helpers through short, unclear names (a list builder, a two-argument function type and a unit value) that do not match the standard Kotlin library. The permission helper it calls is plain Kotlin. The interceptor should build against the standard runtime, with its grant and deny handling kept exactly as it is.

Today the interceptor looks for a FragmentActivity. When it finds one, it calls PermissionUtilKt.handleRequestPermission with a one-element list holding the camera permission and a one-element list holding its explanation string. It passes a lambda cast to the type `m<List<String>, List<String>, r>`, and that lambda returns `r.a`. The lambda completes the request with Result.FORBIDDEN if anything is denied, and otherwise calls callback.onNext. I can't tell what `c.a.j`, `c.f.a.m` and `c.r` stand for. The helper is a Kotlin extension taking `(List<String>, List<String>) -> Unit`, so from Java it expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. I'll use `CollectionsKt.listOf`, `Function2` and `Unit.INSTANCE`.

I could use `Collections.singletonList` instead. I'll use `listOf` anyway, to match PortraitSelectorActivity, which gets the same conversion, along with its `Intrinsics` checks and `Lambda` base class. Other files that still use these short names probably need the same sweep.

The control flow stays untouched, including the branch that refuses the request when there is no activity. A test should pin down three things: a denied camera permission ends the request as FORBIDDEN, a full grant calls onNext, and the callback returns `Unit.INSTANCE`.